Players can turn off external resizing through the PlayerEntityExt setting. We want a test that shows the scaling item respects that choice. When another player has opted out, using the item on them should leave their base scale unchanged, and the user should get the message "target cannot be externally resized". Today no test checks this refusal path, so a regression would go unnoticed.

The existing item test in ItemsTest sets tags on a ray item stack and uses it on a chicken through method_7920. It checks that the chicken's BASE target scale becomes 1.8. That only covers the success case against a non-player entity. The opt-out behaviour for players is not tested. I want to extend the same test instead of writing a new one, because the game fixture, the held item and its multiplicative setting are already in place there. This way the refusal is checked with the same tag values that just resized the chicken.

I'll make a second server player, a class_3222 with a fresh GameProfile named "Other". Then I cast it to PlayerEntityExt and call setExternalResizing(false). Before using the item I drain game.takeMessages(), so earlier output doesn't pollute the assertion. The test should pin two things. The target's BASE target scale must stay exactly 1.0F. The messages must equal a list holding only "target cannot be externally resized". Checking the exact list also catches duplicate or extra messages. I'm assuming takeMessages returns and clears the collected chat lines, and that the constructor accepts game.server and game.world. Both probably hold, but I still need to check them against the fixture. I'll need imports for List, UUID, GameProfile, class_3222 and PlayerEntityExt.